The Moshi adapter for CallInviteContent.Offer, and its sibling adapters for RoomCreateContent, Predecessor and FileInfo, rely on helpers with unclear names (e_2, m_2, b_2, and short methods such as g, I and A on the writer) instead of the standard Moshi and Kotlin APIs. That makes the adapters hard to read and review, and leaves them tied to types the rest of the codebase does not use. I want each adapter written against the public JsonAdapter contract, including its IOException signatures, so it stays maintainable. The JSON it reads and writes must stay exactly the same.

Right now the Offer adapter does its null checks through e_2.f and e_2.e. Its toJson takes a writer of type m_2 and emits the object through g, I and A. The reflective constructor lookup passes b_2.c as the final parameter type. I can infer the meaning from the surrounding code. g opens the object and A closes it, I writes a key name, e_2.f checks a parameter and e_2.e checks an expression result. None of that is visible from the names, though. The toJson method is marked @Override while taking m_2 instead of the writer type that JsonAdapter declares, so whether it really overrides depends on what m_2 is. That needs a look.

The fix is to name the real collaborators. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The writer becomes com.squareup.moshi.JsonWriter, and its calls become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. fromJson and toJson also get throws IOException, which matches JsonAdapter's abstract signatures. Reader and writer operations can throw it, so the declaration belongs there. I could instead keep the unclear helpers and only add comments, or wrap them in thin named shims. Either way another layer would sit between the adapter and Moshi, with nothing gained. Calling the real APIs directly is simpler, and it is what the adapter's own imports already assume for JsonReader and Moshi.

Behaviour has to stay identical. The key strings "type" and "sdp" and the order they are written in stay the same. The null guard in toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. The constructor lookup still lists SdpType, String and int, followed by the marker, and newInstance still receives type, sdp, mask0 and null in that order. The marker is the fragile part. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class as the last parameter of the synthetic defaults constructor, getDeclaredConstructor fails at runtime, not at compile time. The literal messages passed to checkNotNullExpressionValue can stay as they are, since they are only diagnostic text.

The catch (Throwable) block in fromJson and the toString builder are not part of this. Only the check call inside toString moves to Intrinsics.

The same substitution has to happen in the sibling adapters, and each has its own wrinkle. RoomCreateContentJsonAdapter writes three names and reuses creatorAdapter for room_version, which I keep as it is. FileInfoJsonAdapter also throws b_2.n for a JSON null on size, and that becomes Util.unexpectedNull with the same "size" arguments. It imports NonNullLongWriter from fieldwriters, which switches to app.util.NonNullWriter, so I need to check that the replacement offers what toJson uses there. PredecessorJsonAdapter follows the Offer pattern. Other adapters that use the same helpers probably need the identical treatment. After that I should search for any remaining imports of n6, va or xa.

A test should round-trip an Offer through Moshi. It should check that the output is a single object with "type" and "sdp", and that parsing skips unknown keys and rebuilds equal values. That exercises the cached constructor path. A second test should call toJson with a null value and assert the NullPointerException message. For FileInfo, a test should pin both cases: a missing size falls back to the default, and an explicit null size is rejected through the unexpected-null path.